The private bonds detail page fails to render when the bond data has gaps. It breaks if the first bond has no repayment date, or if any bond has no buyback or deadline value. The page should still load in these cases. A missing repayment date should show as blank, and a missing buyback or deadline should count as "0".

Right now the widget calls toString directly on map values. It does this for repaydate on the first row of bondslist, and for buyback and deadline on every row while it builds the per-row maps. The existing comment already notes that a null buyback or deadline throws there, and repaydate has the same problem. So one incomplete row is enough to take down the whole page with a NullPointerException.

For repaydate, I'll use a simple null check that falls back to "". For buyback and deadline, I'd rather give StringUtil.isEmpty the value cast to String than add a separate null test. That way null and empty both end in "0", which probably holds, but I still need to confirm isEmpty accepts null. String.valueOf isn't an option because it would turn null into the text "null". The cast assumes these columns come back as Strings. If the query returns numeric types, it would fail with a ClassCastException, so I need to check the column types. Non-empty values still pass through unchanged. A test should load a bond list with a null repaydate on the first row and null buyback and deadline, and check that the page renders with a blank date and "0" for both.